The diary jobs test class casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` in several places: the minutes helper, the save helper, and the crisis-report test. The Robolectric API already returns an `AlertDialog`, so these casts are redundant. They add noise and produce IDE and lint warnings about redundant casts. The wanted outcome is the same test behaviour with the redundant casts gone, so the test code reads cleanly and stops raising those warnings.

In this test class, each place that needs the dialog Robolectric most recently showed calls `ShadowAlertDialog.getLatestAlertDialog()` and wraps it in an `(AlertDialog)` cast. There are four such places: the `minutes` helper, the save helper that builds the title/message string, and two inline button clicks in the crisis flow test. The project's Robolectric version most likely returns the `androidx` or platform `AlertDialog` type directly, and the variables are already declared as `AlertDialog`, so the casts look like leftovers from an older API that returned a plain `Dialog`. I should confirm the return type and which `AlertDialog` import this file uses before removing anything. If the import type differs from what the shadow returns, dropping the cast would break compilation instead of just tidying the code.

The fix is simply to remove the cast in all four spots. For the inline uses, that lets me chain `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` directly on the call with no extra parentheses. I'm not introducing a local helper to wrap `getLatestAlertDialog`, because the call is already short and a helper would only add indirection. Nothing else in the file needs to change, and `shadowOf(dialog)` keeps receiving the same typed variable.

No new test is needed. The existing assertions, such as the "Atenção / E qual periodo a crise ocorreu?" message and "07 Minutos", already cover this path. They should keep passing unchanged, which confirms the dialogs are still found and their buttons still clicked.